AdsManager calls single-letter library members, such as i.i.c.a.a for the permission check and a dialog builder whose title, icon, message and button are set through opaque fields. Nobody can read or safely change it. I want it to use the standard AndroidX permission and dialog APIs. The permission check and the "No Internet Connection" dialog must behave exactly as they do today.

Right now boolPermision returns false when SDK_INT is at least 23, context and strings are non-null, and i.i.c.a.a(context, str) returns non-zero for any of the strings. From how it is used, that call is probably the support library's self-permission check. In interAlertBox, a builder of unclear type i.b.c.j_2.a exposes an AlertController.b params object. Its fields e, c, j, g, h and i hold, as best I can tell, the title, icon resource, cancelable flag, message, positive label and click listener. builder.a() then builds the dialog and it is shown.

I'll swap these for ContextCompat.checkSelfPermission and AlertDialog.Builder with setTitle, setIcon, setCancelable(false), setMessage and setPositiveButton, then create().show(). I won't keep poking AlertController, which is an internal class. The public builder gives the same result with named calls. Mapping the fields to setters rests on my reading of each field, so I need to check it. The listener still only calls dialog.cancel().

The AlertController import goes and the AlertDialog and ContextCompat imports come in. Other classes are moving to the same AndroidX names, and the Main_Activity base class becomes AppCompatActivity, so the dependencies are probably there already. A test should cover three things: a denied permission returns false, a granted one returns true, and the dialog shows the same title, message, icon and OK button and cannot be cancelled.